The SharedPreferences reader and editor classes in the pref package, such as RegionPref_ and its editor, refer to their AndroidAnnotations base classes and field types through one-letter names like e, o and c in a one-letter package, b. The names say nothing about what the types are. The classes should use the library's readable sharedpreferences types instead, so that they are clear to maintain and match the library's documented API. Keys, defaults and behaviour must stay exactly the same.

Today RegionPref_$RegionPrefEditor_ extends e of itself. Its string accessors (regionsJson, currentRegionName, currentPathPrefix) return o of the editor, and its boolean accessors (isRegionSelectAvailable, hasRegionSelectFirstAttentionShown) return c. All of these come from org.androidannotations.api.b. What each letter means can only be worked out from use: stringField gives o, booleanField gives c, and the superclass constructor takes a SharedPreferences, so e is the editor helper. I map them to EditorHelper, StringPrefEditorField and BooleanPrefEditorField in org.androidannotations.api.sharedpreferences. Using the named types directly is the only sensible fix. Java has no type aliases, and leaving the letters with explanatory comments would keep the code tied to names that mean nothing.

The same mapping has to be applied across the whole package, or mixed imports will not compile. The RegionPref_ reader moves from n, p and d to SharedPreferencesHelper, StringPrefField and BooleanPrefField. UserPref_'s editor also needs IntPrefEditorField in place of h, and the Pref_, CookiePref_ and DebugPref_ editors need the same renames. Other readers and callers that import the one-letter types probably need a look as well. Only the types change. The key strings and the default values passed to stringField and booleanField stay exactly as they are, because renaming a key would strand values that are already stored.

A test should write each region key through the editor and read it back through RegionPref_. It should also confirm that currentRegionName and currentPathPrefix stay independent and that unset values still read as "" and false. Beyond that, a clean compile of the whole pref package is the main check.